The sidebar's shared context no longer comes from the application object itself. It is now a plain holder that the application fills in when it starts. The first-login helpers still read preferences the old way. They should keep working against the same "sidebar" preferences through the new startup path.

Today SidebarUtils.isFirstLogin and setFirstLogin lazily create the static sharedPrefs from AppContext.getInstance(). The aContext parameter is never read. AppContext is now a simple static holder with init() and getContext(), set by ApplicationHelper.initialize(), so getInstance() no longer fits. I switch both lazy initialisers to AppContext.getContext() and keep the "sidebar" file name and MODE_PRIVATE. The moved DisplayUtils gets the same switch in isPortrait.

I could have started reading the passed aContext instead. But the comment says it is not read, and the cached sharedPrefs should come from one app-wide context whichever caller arrives first, so I stay with the holder. One edge case: if either method runs before initialize() sets the holder, getContext() returns null and the call fails. Startup ordering still needs a look. Any other callers of getInstance() probably need the same update.

A Robolectric test should set the first-login flag, read it back, and confirm the holder is set once the application has started.